The table model's field classes repeat the same "use my own value, otherwise take it from the data type I extend, otherwise a default" logic in almost every getter. Each repetition has its own instanceof check, cast and fallback. Date, Time and DateTime fields are copies of one another. AllowEdit is declared and resolved separately for complex and component fields, and the lookups by id and name are four copies of one loop. Adding or fixing an inherited property means editing many places. I want this consolidated so each rule lives once, with every getter's observable result unchanged.

Right now `TableField` has `extends_refid` and `label`. Its `getLabel` and `getExtendsEntity` copy what `GOT_DataType` already does: fall back to the extended entity's label or the field name, and resolve the id through `GOTManager` after a `hasExtends()` check. `TableFieldComplex` holds `displayLength` and `allowEdit`. `TableFieldComponent` holds its own `allowEdit` and an identical `getAllowEdit` that maps `Empty` to `Always`. The string, long, decimal, date, time, datetime and boolean fields each resolve inheritance by hand. The decimal field even has a private `getExtendsDataType` that the others lack. `getTableField`, `getTableFieldByName`, `getTableIndex` and `getTableIndexByName` are the same loop with a different key.

The root cause is that the model has no single place to express "take this from the extended data type of a given class". I'll add one generic helper on `TableFieldComplex`. It takes the data type class, an accessor and a default, and does the `isInstance`/`cast`/apply itself. Every getter then becomes one line after its own "is my value set" check. For label, display length and the extends lookup, `GOT_DataType` gets package-level static helpers that both it and the table fields call, so the data type and the field can't drift apart. I'd rather do that than make `TableField` inherit from a data-type base, because a field isn't a data type and the hierarchy would get confusing.

The three date-like classes differ only in which `GOT_DataType*` class they read and in their `DravedorDataType`. So I'll give them a generic abstract base that holds `notNull`, `regular` and `displayStyle` and takes the class and accessors through its constructor. The subclasses keep no-arg constructors, so `table.new TableFieldDate()` still works in the parser. `allowEdit` and `getAllowEdit` move up to `TableField`. The parser then sets AllowEdit once for every field instead of in both the component branch and the complex branch. It also fills the date fields through one cast to the new base instead of three copies. The four lookups become one static `findNode` over `GOT_Node` keys. This assumes `TableField` and `TableIndex` are `GOT_Node`s, which I need to confirm.

Edge cases need care because the refactor must not change results. `getTrim` and `getChangeCase` only inherit when the own value is `Empty`, and they return `Empty` when the extended entity isn't a string type. Inverting the condition and passing `this.trim` as the default keeps that. Date, time and boolean check `regular`/`displayStyle` against null, not blank, while decimal uses `isNotBlank`. I'll keep each as it is. The defaults also differ and must stay: `true` for decimal thousand separator, `false` for long, `HalfUp` for round-off, `-1` for decimals. The new extends lookup tests `StringUtils.isBlank` where the old code called `hasExtends()`. These are probably equivalent, but I should check what `hasExtends()` actually tests. If some field type is neither complex nor component, it will now also get AllowEdit parsed and exposed. That's probably harmless but worth a look.

Outside this file, `GOT_DataType` needs the shared static helpers. The parser needs the date-field and AllowEdit consolidation, and its now-unneeded `StringUtils` import should go. Callers of `getAllowEdit` through `TableFieldComplex` or `TableFieldComponent` should still compile, since the method is inherited.

Tests should check each getter in four states: own value set, extended from the matching data type, extended from a different type, and no extends. They should also check that AllowEdit `Empty` resolves to `Always` for both complex and component fields, that label falls back to the name, and that the lookups by id and name return the first match or null.